The credit history graph reads awkwardly because of how it calls the shared helpers. Dimension lookups and date parsing are free functions that take the resources object or the date string as their first argument. The sample data in the preview is also built from a bare positional list of nulls and numbers that is hard to read. I want these call sites to read naturally, as calls on the value itself, and sample score entries to be built by naming only the fields that matter. The graph's drawing and date handling must not change.

The composable fetches two dimensions, `credit_score_stroke_width` and `credit_history_graph_score_circle`, by passing `LocalContext.current.resources` into `getFloatDimension`. It parses each entry's `asOfDate` by passing it into `toDateOrNull`, and it does this in four places: the three loops over the first rows that draw dates and track `yearCompare`, and the single-score branch that swaps the score layout for a date layout. In each place the helper's subject sits inside the argument list. That reads backwards next to the Kotlin style used in the rest of the code. The preview builds `ScoreHistory(null, 755, 1, null)`, and a reader has to know the constructor's parameter order to tell what 755 and 1 mean.

I plan to make both helpers extensions on their subjects, so the calls become `resources.getFloatDimension(id)` and `asOfDate.toDateOrNull()`. The names stay the same, so every other call site in the project needs the same mechanical update. Those call sites live outside this composable, and I still need to search for them. I am choosing to change the helpers themselves rather than add local wrappers here. Wrappers would leave two spellings of the same operation in the codebase.

The parsing behaviour must stay exactly the same. Much of the logic depends on the `?.let` only running when parsing succeeds. A row that fails to parse leaves `yearCompare` untouched. If row 0 fails, the first parsed row draws a year marker. In the single-score branch, a failed parse leaves the score layout in place. So the body of `toDateOrNull` must not change, only its receiver. I also need to check whether `asOfDate` is nullable. If it is, the extension has to be declared on a nullable string so these calls still compile and still return null for a missing date.

For the preview I want `ScoreHistory(score = 755)`. That needs default values on the other constructor parameters, which probably means editing the `ScoreHistory` declaration. The old call passed 1 as the third argument. I need to confirm the default for that field is 1, or accept that the preview data differs slightly. The nulls become defaults of null. I will also check that adding defaults doesn't make any existing positional call ambiguous.

For tests, the useful thing to pin down is that the extensions behave like the old functions. `toDateOrNull` should return null for malformed input and, if the receiver is nullable, for null. Valid input should give the same date, and so the same `toLocalDate().year`, as before. For `getFloatDimension`, a resource-backed test can check that it returns the same float as before for a known dimension. Because the graph's year-marker logic depends on parse failures, a small test with one unparseable date in row 0 would guard against a behaviour change slipping in.